Tests that wait for a started-for-result activity of a given class have to work around the fact that Robolectric keeps started activities as a stack. When other activities were started first, the shared helper fails on the class check. SectionsTest carries its own workaround copy. Every test should reliably reach the activity it asks for.

SectionsTest has its own startedForResult. It waits until the next started-for-result intent names the wanted class, then delegates to AppTestBase's version. The base version waits for any pending intent, pops it, and asserts its component equals cls. That only works if the wanted activity is already at the front of the queue. Otherwise the assertion fails, and the local copy just stalls in waitUntil until it times out.

The base helper is changing so that, inside the wait, it discards intents of other classes and stops at the first match. It then builds that activity from the popped intent. Once that is in place, the SectionsTest override is redundant and I can delete it, so calls fall through to the inherited version. forgetStarted stays as it is. A test should pin down that an unrelated started activity ahead of the wanted one is skipped rather than causing a failure.